Callback methods carry numbered names such as onSuccess8 and onFail10, which are hard to read and differ from one callback type to the next. The protocol classes should report results through plain onSuccess and onFail, so callers and implementers share one clear vocabulary.

Today SongRecommendInServiceProtocol forwards its results to the caller's callback through onSuccess8 for the parsed SongRecommendUserEntity and onFail10 for failures. A network error goes down the same failure path with code 0 and an empty message. The numeric suffixes carry no meaning. Meanwhile the inner callback this class implements already uses onFail, so the class mixes two naming styles. LikeCountProtocol and RoomBossProtocol use the same numbered names, and they move together with this file.

I am renaming the calls to onSuccess and onFail and leaving the behaviour exactly as it is: the null check on callback, the code 0 with "" on a network error, and the entity passing straight through. I am not adding a separate onNetworkError call here, because that would change what callers receive. The callback interface and every implementer of onSuccess8 and onFail10 probably need the same rename, and that still needs a look across the project. A test should pin that a success delivers the entity, a server failure forwards its code and message, and a network error arrives as onFail(0, "").